The continuation classes in the chat internal package, ContinuationWrapper9 among them, are built on a local ContinuationImpl3 type instead of the Kotlin coroutine runtime's continuation base. Their constructors accept only that local type as the completion. They should build on the standard runtime base and accept any Kotlin Continuation, so they work with ordinary coroutine machinery.

ContinuationWrapper9 extends ContinuationImpl3 and holds its suspension state in public fields: startTime, sync, key, label, and the owning ChatSyncManager2. Its constructor takes a ContinuationImpl3 as completion and passes it to super. Because both the parent and the completion type are the local class, only another ContinuationImpl3 can be threaded in as the caller's continuation. A plain Continuation coming from the Kotlin runtime cannot be passed.

I'll switch the parent to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to kotlin.coroutines.Continuation, adding both imports. The fields and the owner assignment stay as they are. Keeping ContinuationImpl3 and adapting it would leave the parallel hierarchy in place, so I'm dropping it. The same edit applies to the sibling continuations such as ResultContinuation8, ResumableCall3 and FlowContinuation6. Code that still refers to ContinuationImpl3, for example invokeSuspend overrides or call sites that build these wrappers, still needs a look. A test should check that a suspending ChatSyncManager2 call resumes with the right result when it is given a runtime Continuation.